The async service-history calls, asyncgetServiceHistory and asyncrollback2History, put serviceID into the URL as given. A value like "[abc]" is sent with its brackets. The synchronous forms strip one enclosing pair first, so the same ID reaches different paths depending on which form a caller uses. The async calls should treat serviceID exactly as the sync ones do, so that callers can switch forms safely.

Both async methods now build serviceIDylj from serviceID.toString() alone, then escape it into the {serviceID} placeholder. Their doc comments even state that brackets are not stripped. The sync counterparts, going by those comments, remove one outer pair of square brackets before escaping. The mismatch is the whole bug: an ID wrapped as "[abc]" targets /service-history/[abc] asynchronously but /service-history/abc synchronously. The same pattern turns up in the operation, topology, member-service, site, refercount, uncommitted and huge-service resources. The fix belongs there too, so every async entry point behaves like its sync twin.

I'll apply the same anchored replaceAll("^\\[(.*)\\]$", "$1") the sync path uses rather than invent a helper. Keeping the expression identical means the two forms cannot drift in edge cases. Only a leading "[" paired with a trailing "]" is removed, and only once, so "[[a]]" becomes "[a]". "a[b]" and "[a" are left alone, and "[]" becomes empty. Escaping still happens after stripping. The doc comments must be updated so they no longer describe the old behaviour. A test should capture the path passed to restFull for "[abc]", "abc" and "[[abc]]" in both async methods and compare it with the sync path for the same input.